The suspend-lambda class that picks its body by caseId does not build. Many of the short names its cases use, such as ItemKey, Collector, Bounds, FlowUtils, ApiCall, EmployeeApi, ApiService, NetworkConstraintController, ChannelInfo, FlowRunner, ItemFactory, Logger and Lifecycle, do not resolve to any type. The case that re-runs a block on the main dispatcher also casts its captured object to ChannelFlow, but that object is a Lifecycle. The class should compile, and that case should run its block whenever the lifecycle reaches STARTED. The async case should still complete its deferred with the value on success and exceptionally with the same cause on failure.

Today the lifecycle case takes MainDispatchers.main.immediate, builds a DispatchedBlock from capturedB cast to ChannelFlow together with the scope, capturedC and tag 6, and runs it with Coroutines.withContext. Tag 6 of DispatchedBlock treats its first argument as a Lifecycle and calls repeatOnLifecycle(STARTED) on it. So the ChannelFlow cast is wrong, and it is probably the source of a ClassCastException whenever that case runs. I cast capturedB to Lifecycle instead and leave the dispatcher and the rest of the call as they are.

The bigger job is resolving names. Each short name the cases use maps to a concrete type, so I add aliasing imports for them: MutableInteractionSource as ItemKey, Compose's Rect as Bounds, the list-loading screen as ApiCall, the sign-in view model as EmployeeApi, the scroll mutator state as ApiService, and so on, plus the work library's Logger and the lifecycle Lifecycle. Aliasing keeps every case body untouched, so I do not have to rename identifiers across hundreds of lines. One clash to check: Bounds now means Rect in this file, so any other code that uses Bounds for its own slot-bounds type probably needs a different name for that type.

In the async case I build the failure result through a small package helper rather than calling ResultKt.createFailure directly. I use it both for the synchronous throw from the block and for the throwOnFailure path. To finish the deferred I route both outcomes through one completion function. A plain value completes the deferred, and a failure is wrapped as CompletedExceptionally with handled set to false, so the deferred still completes exceptionally with the original cause. The COROUTINE_SUSPENDED checks stay where they are, so a suspended block still returns that marker before anything completes.

Tests should check four things. The lifecycle case accepts a real Lifecycle without a cast failure, runs its block only while the lifecycle is at least STARTED, and cancels it when the state drops. In the async case, a normal result completes the deferred with exactly that value. A failed result or a synchronous throw completes it exceptionally with the same throwable. A suspended block leaves the deferred incomplete.